The view binding classes look up their child views by raw integer literals such as 2131361942 instead of by the app's resource id names. These numbers mean nothing to a reader. They also silently stop matching the intended views whenever resource ids are renumbered, which happens each time resources change. When that happens, bind either fails with the wrong missing-view name or finds the wrong view. SwitchRowBinding and the similar binding classes should refer to their views by the symbolic resource ids, so the lookups stay correct and readable across builds.

Today SwitchRowBinding.bind walks a labelled missingId block. For each child it sets id to a hard-coded integer, calls ViewBindings.findChildViewById, and breaks out on null so the failure can report that id. There are eight lookups: labelText, toggleSwitch, switchLayout, valueLayout, titleText, valueText, iconImage and hintText. Each one depends on a literal that is only right for one particular generated resource table. The literals are the real problem, because aapt can assign different values on any build and nothing ties these numbers to the layout.

The fix is to import com.dalvonex.app.R and replace each literal with the matching R.id field, keeping the order and the break-on-null structure unchanged. I am mapping numbers to names from the resource table, and some of the pairings look odd. For example, switchLayout maps to R.id.priceLayout, valueText to R.id.footerText, and hintText to R.id.cardTitle. Those names are unclear to me, but they are what those values resolve to, so I keep the behaviour rather than rename views. I could use getIdentifier at runtime instead, but that is slower and loses compile-time checking. The same replacement is needed in the other binding classes, and their inflate calls should switch to R.layout names. The shared values line up across files: 2131363575 becomes R.id.cardTitle everywhere, and 2131362654 becomes R.id.priceLayout in this class and in TitlePanelBinding.

A test should inflate the switch-row layout and check that bind returns non-null fields for every view. It should also remove one child and check that the exception names the resource for that child's id. This confirms each symbolic id resolves to the view that was meant.